Localization mixes up convention and global texts. If a global text is looked up before a convention's localization is imported, the import lands in the global texts, so the convention's screens show their keys and keep the old time format. Parsing the global texts again writes their language and formats onto the current convention. Picking a language in the app does nothing lasting: the phone or default language wins, and the result may go to the wrong set of texts. A convention's import and a user's language choice should reach that convention's texts and formats, whatever was looked up last.

In L, set() does not take the target map as a parameter. It fills whichever map sIsGlobalRequest selects, and only get() and getGlobal() set that flag, just before initialize(). After a single getGlobal(), a later convention import, or changeLanguage(), which saves the key and then calls set(localization, false, conventionId), fills the global map. Format.initialize() then never runs for the convention. initialize() also always takes the id of the current convention, so re-parsing the global data saves its language and formats under that convention. Finally, set() starts from an empty language and takes the phone language or the default. The key that changeLanguage() has just saved is ignored.

I am keeping the flag rather than adding a target parameter to set(), because set()'s callers probably rely on its current signature. Instead, each caller that knows its target says so. initialize() uses "" as the id when sIsGlobalRequest is true, so global data is saved for the global configuration. set() forces the convention map on an import with a non-empty conventionId, while a global import still follows the flag. changeLanguage() clears the flag before calling set(). To pick the language, set() reads the saved key through a new GlobalPreferences.getLanguage(conventionId) when it is not importing. If the data holds that key it is kept; otherwise it falls back to the phone language, then to the default. An import still starts from nothing, so new data picks the phone language or the default. The comment on sIsGlobalRequest has to describe these new writers.

The test should log in, call getGlobal(), then import a convention JSON with EN (12-hour, default) and DE (24-hour). It should check that the convention text resolves and the time format is "12". After resetGlobalLocalization() and another getGlobal(), the format must still be "12". Then changeLanguage("DE", CONVENTION) must yield the German text, "DE" as the current language and "24" as the time format.